Three problems on the user profile screen need fixing. If the server refuses a like, for example because the person closed their account while I was looking at their profile, the like button disappears and stays gone, and nothing explains why. If I leave the profile while the moments are still loading, the late reply can still reach the closed screen. When the info or partner tab rebuilds its view while the fragment itself stays alive, as in a pager, its tags and moment photos show up twice. Each case should behave sensibly, with a test for each.

In UserProfileActivity the like request hides ivLike when it starts. Its callback has an empty onError and no onFailure override of its own. So when the server answers with an error, such as "This user does not exist" for a deleted account, or the network fails, the button never comes back and the user sees nothing. The fix belongs in both paths. onError shows the button again and toasts bean.getMessage() when it is not empty. onFailure keeps calling super so the base class's failure handling still runs, then shows the button again. I am not adding a separate retry control, because the restored button already lets the user try again.

The teardown code cancels likeUserCall and deletePassCall, but not unlikeUserCall, unblockUserCall or getMomentListCall. The profile response fires getMomentListCall, so if the screen closes while that call is in flight, its answer can still update a destroyed activity. I will add cancels for all three next to the existing ones. This keeps the pattern the class already uses rather than adding a destroyed flag to every callback.

The two fragments, UserProfileInfoFragment and UserProfilePartnerFragment, rebuild their display from detailBean whenever a view is made. userInfoTags is a field, so after a detach and attach the tags are appended a second time. momentDataList has the same problem for the flattened moment photos. Clearing these lists at the start of each rebuild is the smallest correct change. Making the lists local would touch the adapters that hold them, which probably need a stable list reference, so I will keep the fields and clear them. The clear for momentDataList must go just before the flattening loop, so that the index the photo dialog uses still points into one combined list.

For tests I will extend UserProfileActivityTest. The like test opens a profile, deletes the other account through asThem, and clicks ivLike. It then waits for the toast text "This user does not exist" and checks that ivLike is visible again.

The teardown test needs the moments call to still be running when the screen is destroyed. I will hold the test server's store monitor while the activity is built and during each main-looper idle. Then I poll until the activity's getMomentListCall field is set, and pause, stop and destroy the activity inside that same lock. After settling, tvName should still be empty, which shows the closed profile was left alone.

The fragment test gives the other user partner preferences for gender and an age range, opens the profile, and opens the partner tab. It then detaches and re-attaches both tab fragments with commitNow. Afterwards the info list should have 4 items, the moment list 1, and the partner list 2. Those exact counts fail if anything is duplicated.